In BookListStyle3Handler, the local variable that holds the grid's books is named `List`, which shadows the `java.util.List` type it is declared with. This makes the code confusing to read and easy to break. Give it a clear, descriptive name without changing behavior.

When the item has at least four tag books, the handler takes a subList of every book except the last. That view is stored in a local named `List` and passed to `ImageBookAdapter.SetBookList`. The last book is kept separately as `oneBook` for the featured slot. A local named exactly like its generic type is legal Java, but it reads like a type reference. It also forces any later use of the `List` type to qualify a static member in that scope to be fully qualified. Renaming it to `gridBooks` says what the books are for, the grid, as opposed to the single featured book.

This is a pure rename. The subList bounds, the size guard and the adapter call stay the same, and the value is still a view backed by the item's list, as the comment notes. Only the declaration and the one use in `SetBookList` need updating. No test should see any difference, so existing rendering behavior is what needs to hold.